The old ButterKnife-based base activity keeps its subscriptions in a field typed with short, unclear names (`a` and `b`, imported from `h.a.y`), and it calls methods named `b` and `d` on that container. Other base classes are moving to the standard RxJava disposable types. This class should follow suit, so it reads clearly and works with subscriptions created elsewhere. Its behaviour must not change.

Today `OldBaseActivity` holds a public `disposables` field of type `a`. `addDisposable` takes a `b`, creates a new `a` lazily, and calls `b(...)` on it. The setup path in the create flow replaces the field with a fresh `a` right after `ButterKnife.bind`. `onDestroy` calls `d()` and then nulls the field. By the way they are used, `a` is a composite container, `b` is a single disposable, `b(...)` adds, and `d()` clears. I'm replacing them with `CompositeDisposable`, `Disposable`, `add` and `clear` from `io.reactivex.disposables`. This matches the same switch in `BaseViewModel`, and new view models like `ToDoListViewModel` already pass an `io.reactivex` `Disposable` to `addDisposable`.

I'm keeping the semantics exactly as they are. The lazy creation stays. The reset during setup still discards anything added earlier without disposing it. `onDestroy` uses `clear()` rather than `dispose()` and then nulls the field, so a later `addDisposable` gets a fresh container. Subclasses that touch `disposables` or call `addDisposable` with the old types still need a look.

A test should check three things. First, `addDisposable` before setup creates a container. Second, after `onDestroy` the added disposables are disposed and the field is null. Third, a later add works again.